Version downloads in VersionDownloadActivity open the raw file URL directly. Other network entry points in the app are being sent through a common URL localization step so requests reach the right regional endpoint. This download should honor that too, so every outbound request behaves consistently.

Right now downloadFile derives fileName from the text after the last slash of fileUrl. It then builds a java.net.URL straight from fileUrl, opens the connection and reads the stream into destDir. Nothing rewrites the address first. Elsewhere, the same need is met by passing URLs through HttpEngine.localize, for example the API base in ContributeHelper, the app wall link in AppWallAdapter, and the WebView loads in CodemaoMainActivity and AliAppWallActivity. This download path should use the same single hook instead of growing its own host mapping.

I wrap only the URL construction, so the request goes to the localized address. fileName keeps coming from the original fileUrl, so the saved file is named as before even if localize changes the host or query. That holds even if localize changes the final path segment, since fileName is computed from fileUrl and never from the localized URL. A test should confirm that the connection targets the localized URL while fileName and the destination path stay the same.